The thickness-confirm fragment in the eKYC identification flow still reaches its dependencies through short, unreadable names. Its lazy presenter is typed and built with opaque helpers. It reads its arguments bundle through a bare field and gets the host activity through a one-letter method. It subscribes to its output streams through a one-letter call. This makes the fragment hard to read, review and maintain next to its sibling eKYC fragments. Those siblings are being moved to the standard Kotlin, AndroidX and RxJava names. This fragment should read the same way and keep its current behaviour.

Right now the fragment declares presenterLazy as an mk.e_2 built by mk.f_2.a with LazyThreadSafetyMode.SYNCHRONIZED and a ThicknessConfirmPresenterProvider. In onCreateView it reads the bundle from this.f and passes g() as the first argument to attach. In the output wiring it subscribes to documentNameId, filePath and isMyNumber with .B(onNext, onError, onComplete). From how they are used, these names act as Kotlin's Lazy and LazyKt.lazy, the fragment's getArguments() and getActivity(), and RxJava's three-argument subscribe. That is also how the sibling help, tutorial, front-liveness and front-liveness-confirm fragments are being rewritten.

I'll switch to kotlin.Lazy with kotlin.LazyKt.lazy and keep the SYNCHRONIZED mode and the same provider, so there is still one presenter instance that onCreateView and onViewReady share. The bundle comes from getArguments(). I keep the null check so that with no bundle, attach still receives null args. The activity comes from getActivity(). Each stream keeps its dispatcher, its error consumer and Functions.EMPTY_ACTION, and each subscription still goes through observeOn(AndroidSchedulers.mainThread()) and DisposableKt.addTo on stateHolder. I'm not adding wrapper helpers or reshaping the fragment. A pure rename matches the siblings and keeps the change easy to review. I should still check that nothing else in this fragment uses the old short names, for example in parts of the file I'm not touching here.

A test should pin down the unchanged behaviour. Repeated getValue calls return the same presenter. A null bundle leads to attach with null args, and a present bundle goes through ThicknessConfirmFragmentArgs.Factory.create. Values emitted on the three output streams reach their dispatchers on the main thread. Errors on each stream go to its own error consumer.